The generated view-binding classes, such as the one for `BuildingTypeActivity`, call `Utils.f`, `Utils.e` and `Utils.c` to look up and cast views. From these one-letter names a reader cannot tell which call fetches a required view and casts it, which only fetches it, and which only casts. That makes the binding code hard to review and debug. I want every binding class to call these helpers by descriptive names. Behaviour must stay exactly as it is: the same views, the same description strings, the same click listeners.

Today the constructor of `BuildingTypeActivity_ViewBinding` fills each plain field, such as `rl_back`, `iv_back`, `tv_title`, `mygridview` and `ll_op`, with a single `Utils.f(source, id, description, Class)` call. The clickable views `tv_all_qiang`, `tv_cancel` and `tv_sure` work in two steps. First `Utils.e(source, id, description)` fetches the view. Then `Utils.c(view, id, description, Class)` casts it into the field. The same `view` is kept in `viewTvAllQiang`, `viewTvCancel` or `viewTvSure` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is readability. Nothing in `f`, `e` or `c` says what they do. A reader has to infer it from the argument shapes: `f` takes a class, `e` takes none, and `c` takes an already-found view. The description strings such as "field 'tv_cancel' and method 'onClick'" hint that these lookups are required, but the names do not. The same pattern repeats in `CashRecordDetailActivity_ViewBinding`, `ShopTaActivity_ViewBinding`, `QuCanGuiListActivity_ViewBinding` and probably other binding classes.

I will switch the calls to `findRequiredViewAsType` for the combined lookup and cast, `findRequiredView` for the plain lookup, and `castView` for casting a view that was already found. I keep the arguments, ids and description strings exactly as they are, so the error text for a missing or wrong-typed view stays the same. I considered adding comments that explain what each letter means, but that leaves every call site cryptic and the comments can drift. Renaming at the call sites is cheaper for every later reader. I still need to confirm that `Utils` exposes these names with matching signatures. If it does not, they have to be added there, with the same behaviour as the current helpers.

The two-step pattern for clickable views has to stay two steps. The raw `view` is needed both for `setOnClickListener` and for the saved reference that is used later to remove the listener. It must not collapse into a single `findRequiredViewAsType`. In `QuCanGuiListActivity_ViewBinding`, `view_space` is bound with a plain lookup and no cast, so it maps to `findRequiredView` alone. The debouncing listeners and their `target.onClick(p0)` bodies stay untouched.

Every binding class in the project that uses the short names needs the same treatment. Otherwise the old and new names end up mixed, so I will search for the remaining `Utils.f`, `Utils.e` and `Utils.c` calls. A test should inflate each affected layout, run the binding, and check three things: every field is non-null and of the declared type, a click on `tv_all_qiang`, `tv_cancel` or `tv_sure` reaches `onClick` once, and a missing id still fails with the same description text.